The comment resource grid crashes with a null pointer exception when the adapter is asked for a view before any resource list has been supplied. An empty selection should still show the add-picture and add-video slots. The grid must render whether or not a list is set, so the comment screen stays usable.

Inside getView, the adapter picks a slot by comparing the index against mResList.size() three times. If mResList is null, the first comparison throws before any branch runs. Because the add-picture and add-video slots hang off that same size, even the slots that never touch the list are reached only through a dereference of it. I still need to check whether getCount guards against null, since it decides how many views get requested. If it already treats null as empty, the crash happens only here.

I'll compute the size once as zero when mResList is null and use that local in all three branch conditions. That keeps the index mapping the same: an index below the size is a resource, the size itself is add-picture, and size + 1 is add-video. The mResList.get(i) call stays safe because that branch is only reached when the size is above zero. A test should bind the adapter with a null list and check that index 0 shows the add-picture slot and index 1 shows the add-video slot, with no exception thrown.